Today, a brand-new user's first launch runs only the React Native bundle that is already on the device. Nothing asks the server for a newer bundle at that moment, so fixes and features shipped as hot updates reach new users late. For a sampled share of new users, startup should check for a newer bundle in the background and record it so the next launch uses it. The current launch must not wait on this and must keep loading the bundle recorded at that point. Each sampled request should be reported so the rollout can be measured.

The controller's startup path calls checkBundleUpdate before the host is built. On a first run, that method stores the local bundle version. After an app version change, it clears the latest-bundle record and deletes all files in the bundle directory. The host's getJSBundleFile then reads the latest bundle path and version code. It uses the downloaded bundle only when the code is strictly above its threshold. Nothing on this path asks the server for a newer bundle. Nothing puts the remote-version state into a known starting value on each launch.

The new work belongs right after checkBundleUpdate. It cannot run earlier, because that call may clear the records a fresh download would write. I first call RctRemoteVersionHelper.init(0), so every start begins in the "nothing newly downloaded" state. HotUpdateApi already calls init(1) once a download lands before the timeout. Then, only when RctNewUserHelper.isNewUserAndHitSampling() is true, I report the sampled request, start HotUpdateTimeout with 8000, and call HotUpdateApi.checkUpdate. Both listener callbacks stay empty.

Blocking startup until the check returns would be the obvious alternative. I'm rejecting it because it puts network latency straight into the engine start for exactly the users we least want to lose. The timeout keeps things in order. HotUpdateApi saves the download record even after a timeout but skips its callbacks. So a late download still counts for the next start, and nothing acts on it during this one.

Several helper names used here change in the other files. That means updating the calls:
- saveLocalBundleVersion replaces resetLocalBundleVersion.
- deleteAllFilesInBundleDir replaces deleteAllBundleFiles.
- getLatestBundleFile replaces getLatestBundleFilePath.
- handlePendingLifecycleEvents replaces flushPendingLifecycleEvents.
- reportRnEngineStartDuration replaces reportRnEngineStartDurationAsync.

The old duration name said "Async", so I still need to check whether the new one does its reporting off the calling thread. This callback runs on the engine-ready path, and it shouldn't start doing blocking work there. Other callers of the old names elsewhere in the project need the same update.

The main edge case is the race between the background check and getJSBundleFile. The intent is that this launch uses what was recorded before the request. A download would probably rarely finish before the host reads the record, but I want to confirm the ordering. A mid-start switch could load an unexpected bundle. With both callbacks empty, failures are silent here and rely on whatever HotUpdateApi reports itself.

Tests should pin down the following:
- Non-sampled users and returning users trigger no report and no checkUpdate.
- Sampled new users trigger exactly one report and one checkUpdate per start.
- init(0) runs after checkBundleUpdate on every start.
- A download that finishes after the timeout is still recorded but fires no callbacks.
- getJSBundleFile on the current start returns the bundle that was recorded before the check.